The FcmWorker tests only cover the case where a screen is in the foreground and takes the push through FcmWorker.notifier. Nothing checks what happens when the app has no resumed screen and the notifier is null. In that case the push should still reach the user as a system notification carrying the push's title, and the work should still succeed. Please add coverage for this background path so it cannot silently regress. Keep the existing foreground and nothing-to-show cases passing, and make the tests run deterministically without leaving stray threads behind.

Right now the test's run helper always installs its own NotificationHandler on FcmWorker.notifier before building the worker. That handler records each PushData in the handled list and returns HANDLED. As a result, every test exercises only the foreground path: a screen is resumed and the push goes straight to its handler. The case where no screen is resumed never gets exercised. In production that probably means the Application's lifecycle callback has cleared the notifier to null. I should confirm that in the Application class. Either way, the worker then has to fall back to posting a real notification, and no test pins that fallback.

My plan is to make the notifier an explicit argument of run, typed as NotificationHandler?. The recording handler moves out into a field called screen. The two existing tests pass screen, so their meaning stays the same: the first_message push still lands in handled as a silent message, and the empty footprint push still fails with nothing recorded. A new test passes null. I prefer this to setting FcmWorker.notifier to null inside the test body, because run assigns the notifier itself. Passing it as a parameter makes each test state its own foreground or background assumption in one place.

For the new test I'll use a "like" push with title "Aki" and body "liked you". The body is non-empty so the push doesn't take the nothing-to-show failure path. The test expects Result.success(). It then asks Robolectric's shadow of the NotificationManager for all posted notifications and compares their EXTRA_TITLE values against a list holding just "Aki". Comparing the whole list, not just checking that one exists, also pins that exactly one notification is posted. The notification must also carry the push title rather than some generic text. I'll read the title from the notification extras so the test doesn't depend on how the builder is configured.

The executor needs attention too. The helper currently creates Executors.newSingleThreadExecutor() and never shuts it down, so every run leaks a thread. The worker's background work also runs off the test thread. For the notification assertion I want everything the worker schedules on that executor to finish before I query the NotificationManager. A direct executor, Executor(Runnable::run), does that: it runs each task inline on the caller, so the work is complete when run returns. It also removes the leaked thread. The coroutine dispatcher passed to WorkerParameters stays Dispatchers.Default, and runBlocking in the helper still waits for the result.

There are a few edge cases. The notification channel or permission handling on the Robolectric SDK level could stop the post. If the new test fails for that reason, the fault is in the worker's fallback, not in the test. Also, handled is a per-instance list and JUnit makes a fresh instance per test, so the null-notifier test needs no cleanup of it. The shared NotificationManager shadow is reset by Robolectric between tests, so the single-notification assertion should hold.

No production code should need to change if the fallback already exists. I'll update the class comment to say what the suite now covers. A push reaches the resumed screen's handler; with no screen resumed it is shown as a notification; and a push with nothing to show fails and reaches no handler.